The view callbacks for push records, filter conditions and POS push records accept nullable list data. Each implementation therefore has to handle a null that should never reach the UI. The views should take non-null data so null handling stays in one place upstream.

Today PushRecordView declares showFilterConditions, showPushRecords and showPosPushRecords with nullable ListData parameters. The doc comment on the interface says "Every ListData argument is nullable." Every implementing activity or fragment must guard against null or use unsafe calls. The same pattern exists in the integral, newer-present, exchange-record and recharge views, which change alongside this one. Once the parameters are non-null, the presenters that call these methods must deal with a null result themselves before calling the view. Probably they should route null to showEmptyState instead.

I am tightening the types in the interface and not adding null checks in each view. That lets the compiler enforce the contract. The interface comment about nullable arguments becomes stale and should be updated. Every implementation needs its signature changed to match, and any `?.` or `!!` inside can be dropped. The presenter call sites still need a look to confirm each one handles null before delivering. A test should check that a null response ends in showEmptyState and not a crash.